Signs written through SignTextWriter come out blank: neither the black-text helper taking Component lines nor the white, glowing helper taking string lines shows any text, even though the line content is passed in. Signs should display the given lines so players can read them.

Both helpers build a SignText with colour and glow set by chaining, then loop over LINES and call m_276913_ with each line. The chaining suggests SignText is immutable, with each setter returning a new instance. If so, the loop throws away every result and writes the original empty text, and that explains the blank signs. Colour and glow survive because their results are kept through the chain. The fix is to reassign text to each returned value inside the loop. I don't mutate anything in place or build the lines as an array first, because reassigning keeps the change small and matches how the colour and glow are already set.

Other callers of m_276913_ or similar setters probably make the same mistake, so I need to check them. A test should write a sign through each helper and assert each line's text. It should also cover the edge cases: fewer lines than LINES, and null Component entries, which should fall back to empty components.